In the OneDrive file search screen, pressing cancel on the progress dialog closes the dialogs. If no network request is in flight at that moment, the sync run keeps going in the background. Cancel should always stop the sync run, so the user's choice is honoured whatever the timing.

In showProgressTask, the shared CustomDialogProgressTask gets a cancel listener. That listener hides the progress and data-loading dialogs and then, only when mHttpCancelable is non-null, sets boolSyncTaskCancelStutas and cancels the request. The comment says this outright: without a current request, cancel just closes the dialogs. The sync run probably checks boolSyncTaskCancelStutas between steps. So a cancel pressed between requests is lost, and the run carries on out of sight. The fix is to set the flag whenever cancel is pressed and keep only the request cancel behind the null check. I also update the comment to match.

I still need to check where boolSyncTaskCancelStutas is reset before each run. Otherwise one cancel could stick and abort later runs. A test should press cancel while mHttpCancelable is null and confirm the flag is true and the run stops. It should also press cancel with a live request and confirm the request is cancelled too.